The nearby-clients list in this fragment has several problems. After a pull-to-refresh it keeps jumping back to the top, even while the user scrolls. When a request fails, the pull indicator keeps spinning. A failed "load more" skips a page on the next try. Re-entering the fragment also starts location again. The list should behave predictably and recover cleanly from network errors.

Right now the adapter's getView calls mListview.setSelection(0) whenever isRefresh is true. That means every row bound after a refresh, including rows bound while the user scrolls, pushes the list back to the top until isRefresh changes. The reset belongs in the response handler, right after refreshAdapter() in the case that loads list data. There it runs once per refreshed result. Appended pages keep their scroll position as before.

The shared onError callback only prints the stack trace and shows "网络不给力哦！". So lv_pull is never completed, and I call onRefreshComplete() there, guarded against null. For request id 1 I also undo the page increment when the request was a pull-up (not isRefresh) and pageNo > 1. That way the retry asks for the same page again. This assumes pageNo is increased before the request is sent, which I should confirm where the load-more call is built. onCreateView runs each time the view is recreated, so I guard initLocation() with mLocClient == null and stop creating a second client. A test should check that scrolling after a refresh no longer snaps to the top. It should also check that a failed load-more stops the spinner and that the retry asks for the same page.